The loop in ListServiceBean that attaches blacklist counts to per-file entry counts escapes the file name's ampersands twice for each file, once for the membership check and again inside the inner loop. It should compute the escaped name once and behave exactly as before.

Right now, for every CountByFileName with a non-empty name, the code calls file.getFileName().replace("&", "&amp;") once to test whether listFileName contains it. Then, for every CountEntriesByFilename in the inner loop, it calls the same replace again to compare with equalsIgnoreCase. The result never changes inside that loop, so the work is repeated for each candidate. It also makes the two uses look like they might differ, and a reader has to check that the escaping really is identical.

I'll compute the escaped name into a local once, right after the null and empty check, and use it for both the contains test and the case-insensitive comparison. That keeps the escaping in one place without adding a helper for a single loop. Behavior must not change: contains stays case-sensitive, the comparison stays case-insensitive, and the break after setBlCount stays. A test should check that a file name with an ampersand still matches its escaped counterpart and gets its blacklist count.